The save-and-share flow for the daily picture is hard to read and maintain. It depends on reactive classes and scheduler factories with unclear names such as b0, b_2.d() and a_2.c(). It also goes through a set of static accessors on DailyPictureActivity, one for each context it needs, to get the picture, the save directory and the contexts for toasts, URIs and sharing. I want this code to use the standard RxJava types and to take the picture and context straight from the activity, with the same behaviour for users: the save runs in the background, the result toast appears, and the share sheet opens.

Today onConfirm builds a stream with b0.create. If DailyPictureActivity.getPicture(activity) returns null, the emitter returns and nothing happens. Otherwise it saves with ImageSaver.saveImage into getSaveDir(activity), using a nanoTime name, and emits the File. It subscribes on b_2.d() and observes on a_2.c(). From how they are used, these are probably an io scheduler and the Android main thread, but the names are unclear. On the main thread, if file.isFile() && file.exists(), it shows the save_success toast, builds a FileProvider URI on N and above or a file URI below that, and shares. In every other case it shows save_fail. Each context comes from a separate static getter, and all of them probably just return the activity itself.

I'll switch to Observable.<File>create with Schedulers.io() and AndroidSchedulers.mainThread(). The explicit type parameter keeps the subscriber's file typed. I'll read activity.bitmap directly and pass activity itself everywhere a context is needed. That makes the getter wrappers unnecessary. I'm choosing direct access over keeping the accessors because they add indirection without adding any logic. It does mean bitmap has to be reachable from this class, so DailyPictureActivity needs a look to make sure the field is visible. For saving, I'll call ImageSaver.saveImageToGallery(activity, bitmap, name), which decides the destination from the context instead of taking a directory. I need to confirm that method exists and writes to the place the FileProvider authority "com.jalberen.xbft.fileProvider" is set up to serve. If it doesn't, getUriForFile will throw.

The null-bitmap path still never emits and never completes, so the user sees no toast, which matches the existing comment. There is also no onError handler. An exception during the save will therefore go to RxJava's global error handler rather than showing save_fail. That behaviour is the same as now. A test should check three things: a null bitmap produces no toast and no share; a successful save shows save_success and shares with the FileProvider URI on N and above; and a save that returns a non-existent file shows save_fail.